Several problems sit together in the main game activity. When the activity is created again in the same process, the second instance has no configuration keys, so the trackers and the other SDKs are never started for it. The inherit password is written to the log in clear text. The user-code picture is saved to a fixed `/mnt/sdcard` path instead of the app's own storage folder that Unity reads, and a failure there leads to a crash. The battery receiver outlives the activity. A role-info submit can see data that changed after it was queued. Opening customer service with no VIP level known fails.

The first problem is in `getAppconfig`. It fills the static `appconfig` bundle and the instance key fields, but only when `appconfig.isEmpty()`. Because the bundle is static, only the first activity in a process gets its keys. A later instance skips the whole block and keeps empty-string defaults, so AppsFlyer and the other trackers see nothing. I could make the instance fields static too, but then the static bundle and the fields would still need to stay in step. It is simpler to drop the guard so that every instance reads the meta-data itself. The static bundle just gets the same values written again, which does no harm. The test setup comment about loading "once per process" becomes wrong. The `emptyKeysSendNothing` test also relied on pre-filling `appconfig` to get empty keys, so it now has to strip the `nogi.` and `BUGLY_APPID` meta-data entries instead. A new test should start the activity twice and expect `startTracking` with the key on the second start.

`SubmitData` posts `submitRoleInfo` to the UI thread, and the runnable reads the shared static `roleinfo_data` when it runs. A second `SubmitData` arriving in between writes into that bundle while the SDK call may be reading it. Copying the bundle into a final local before posting fixes the values at post time. This is cheap, and it avoids locking the static bundle, which other code also writes.

The inherit-password callback logs the password itself before passing it to Unity. I keep the log line but drop the value. The account test should scan `ShadowLog` for the returned password and fail if any log message contains it.

`savePic` builds a hard-coded `/mnt/sdcard/Android/data/<package>/files` path. That path is not reliable on every device, and it only matches by chance where Unity reads its persistent data. `getExternalFilesDir(null)` is the proper call for that folder. It returns null when shared storage is unavailable, so I treat null as a `FileNotFoundException`, which the existing catch block already handles. That catch block has a gap: after logging, it falls through to `photo.compress` with a null `fOut`. Returning from the catch avoids that. I still need to check whether anything after the compress step, such as a Unity message, expects to run on failure. The picture test should look for the file under the app's external files folder rather than the fixed path.

In `onDestroy`, the purchases receiver is unregistered but `batteryReceiver` is not, so it leaks past the activity. It is probably registered in `onCreate`, and I should confirm that it is always registered before unregistering it here. Otherwise `unregisterReceiver` would throw.

In `showElva`, `String.valueOf(roleinfo_data.get("vipLevel"))` gives "null" when no role data has been submitted yet, and `Integer.parseInt` then throws. `getString("vipLevel", "0")` treats a missing level as 0, so the VIP-10 conversation flag simply stays off. If some caller ever stores vipLevel as a non-string, `getString` would return the default too, so the writers of that key still need a look. A test could call `showElva` with a cleared `roleinfo_data` and expect no exception.